The network response carries its status under two fields with unclear names, `Status` and `Status_2`. Some screens check one and some the other, so the code is confusing and error handling can drift between callers. All callers should read a single, clearly named status.

In this activity, two callbacks check `response.Status_2`. The first shows the timer message after a successful command, unless the status is `NetworkStatus.InvalidElevation`. The second adds `response.Exception` to the "Command failed." text when the status is `ServerError` and the exception is not empty. Other callers, such as the computer menu, the data client and the playlist save, read `Status` instead. The connection classes read `Status_2`. Having two fields probably means one can go stale or hold a different value than the other. I'd rather collapse them into one `networkStatus` field on the response than keep both and try to sync them.

Once the field is renamed, every reader across the project has to move with it, or the build breaks. That covers the UDP and TCP connection code, the fragments, the data client and this activity. The meaning of each comparison stays exactly the same, and only the field read changes. A test should confirm two things: an InvalidElevation response still suppresses the timer message, and a ServerError with an exception text still appends " Error: …" to the failure message.